In HomeTipBar, the field that holds the ShortcutButton is named hintView. That name suggests it holds the hint or tip text, but it actually holds the shortcut button shown next to the tip. Readers can mistake which view is being shown or hidden. The field should be named after what it really holds, and the behaviour should stay exactly the same.

HomeTipBar extends QBImageTextView. The tip text itself is set on this very view through setText, using either hintInfo.text or the default string AppResources.StringRes.homeTipDefaultText. The private field hintView holds a ShortcutButton. That button is built in the constructor from the same context and LinearLayout right after attach(). It is then made visible or gone together with the bar, depending on whether hintInfo is non-null and page.preIsHideHomePage() holds. Calling it "hint" is confusing because the hint is the bar's own text, not the button. I'm renaming the field to shortcutButton to match its type and role.

Since the field is private, only this class refers to it: the declaration, the constructor assignment, and the two setVisibility calls in the VISIBLE and GONE branches. Nothing outside the class needs to change. I'll keep the name close to the type rather than something like tipButton, so the next reader doesn't have to guess again. No logic changes, so no new test is needed. An existing check that the button follows the bar's visibility in both branches would still hold.